The pivot code refers to its cache-backed field type as PivotField2. The name says nothing about what the class is. It sits awkwardly beside the base PivotField and invites confusion about which one to use. Summaries, layouts, items, styles, the table reader and the field-info helper all mention this type in their fields, constructor parameters, casts and return types. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour. Readers should be able to tell a cache-backed field from the generic pivot field without tracing the class hierarchy.

Today PivotSummary holds its parent field and its optional base field as PivotField2. Its two protected constructors take a PivotField2. sharedNewInstance and sharedCopy cast getDstCopy results to PivotField2. getBaseFieldRef, setBaseFieldRef and getParentField all expose that type, and getBaseField reads getLegacyNewIndex from it. The class itself extends PivotField. So the same file names two related types whose names differ only by a trailing digit, and nothing tells the reader that one of them is the cache-bound field.

The need here is naming only. I am not changing any logic, so the fix is a straight rename of the type to CachePivotField at every reference. I could add a subclass or an alias, or leave PivotField2 in place and introduce the new name alongside it. Java has no type aliases, and keeping two names would only spread the confusion further. A single rename keeps every cast and signature exact. It also means the copy paths in sharedNewInstance and sharedCopy keep casting to the same runtime class they always did.

The rename must reach every file that uses the type, and it has to land all at once or the build breaks. In PivotLayout that covers createSummary, buildName and createNamedSummary, the local variables in the summary-removal and renaming loops, and the baseFields array. It also covers the SD item class: its collection field, both constructors, sharedNewInstance and getItemCollection. PivotFieldStyle needs its import and addFieldTitleRule changed. PivotTableReader casts the result of getField000, and PivotFieldInfo casts the results of getField2 in its subtotal checks and its item loop. Other files probably reference the type too, so I'll search the whole project, including any reflection or string-based lookups by class name. I also need to check whether serialized forms or persisted class names depend on the old name. I have seen nothing suggesting they do, but it still needs a look.

The edge cases are the casts, more than the declarations. getDstCopy and getField000 return a general type, so each cast must name the renamed class. A missed cast would fail to compile rather than fail at runtime, which works in my favour. The null checks on baseField, baseItem and valueFormat in sharedCopy stay as they are. getBaseField's fallback branch when the base field is null stays untouched as well.

Existing tests should pass unchanged. What a test should pin down is that copying a pivot table still produces summaries whose parent and base fields are the copied field instances. It should also check that getBaseField still returns the legacy index of the base field, and that subtotal validation in PivotFieldInfo still marks custom or multi-item subtotals as a bad reference.